The production list adapter is hard to read and maintain. Its two adapter hooks and every dialog it builds (rename, delete confirmation, and the success and error alerts) are written as chains of unclear one-letter calls. Nobody can tell which call sets the title, which adds a button, or which shows the dialog, and the calls probably do not line up with the public API of the swipe adapter and the dialog library. The code should use those libraries' readable public names while the rename and delete flows behave exactly as they do today.

The adapter overrides two hooks of SwipeMenuAdapter, currently named a and b. The first inflates the production item layout and sizes it. The second hands off to createViewHolder so every holder gets the click listener. Inside the view holder, the rename and delete buttons each open a MaterialDialog through a builder chain made entirely of one-letter methods: a, b, c, d, f, and h on the dialog. The behaviour is readable only from the comments and the string resource names.

These names carry no meaning, and the same letter stands for several different things. In the rename chain, a(int) sets the title, a(OnShowListener) sets the show listener, and a(SingleButtonCallback) sets the positive callback. b(layout, true) sets the custom view while b(false) turns off auto-dismiss. f(int) sets the negative text while f() shows the dialog. Telling these apart depends on the argument types, which makes any edit risky. The other files in this change use the same builder and the same swipe library with the same one-letter calls: ActPaint, MessageListAdapter, and FraMessage, where the swipe menu creator and items are involved. The cleanest fix is to write every call with the library's documented names: title, content, customView, autoDismiss, positiveText, negativeText, showListener, onPositive, onNegative, show and getCustomView. The adapter hooks become onCreateContentView and onCompatCreateViewHolder. A wrapper of my own could hide the letters, but it would add a layer over a library that already has a clear public API, so I am not taking that route.

The main risk is mapping an overloaded letter to the wrong method. I am matching each call by its argument type and where it sits in the chain. The rename dialog must keep auto-dismiss off. That is what lets an empty title show an alert while the input dialog stays open. On a non-empty title, the positive handler still calls dialog.dismiss() itself, and the negative handler still dismisses. The show listener still prefills the EditText with the current title, found through the custom view. In the delete flow, the confirmation keeps its yes and no buttons. The tag is still read inside the positive callback, after the user confirms. The success alert and the reload message to HandpaintUtils.dialogHandler stay exactly as they are.

The two adapter hooks need the same care. Because they carry @Override, the compiler will fail if onCreateContentView or onCompatCreateViewHolder does not match the base class in the swipe library version we use. That check is useful, but I still need to confirm the signatures: a ViewGroup with an int, and a View with an int. Their bodies do not change.

Other places need the same treatment. ActPaint implements ColorChooserDialog's callback interface and builds its exit and save dialogs with the builder. MessageListAdapter has its own delete dialogs. FraMessage sets up the swipe menu creator and click listener. All of them should move together, so that no file keeps one-letter calls against the library and the imports name MaterialDialog, DialogAction and the swipe types directly. Any other screens that build dialogs probably need the same look.

A test should pin down the following:
- The rename dialog opens with the current title prefilled.
- An empty input shows the "please input name" alert and leaves the rename dialog open.
- A valid name dismisses the dialog and shows the rename-ok alert.
- Delete asks for confirmation and only acts on yes.
- List items still inflate at the expected size.
- Holders still receive the click listener.